The screens that call the backend (version check, login, messages, province, city and area lists, shop list, about page) build their requests with the unclearly named `com.yolanda.nohttp.ah` type and the opaque methods `c(...)` and `a(...)`. Nobody can tell from that code what is being sent, and it is tied to that odd surface. Requests should use the HTTP library's ordinary, readably named string request type and parameter calls, with every request sent exactly as it is today.

Each call site works the same way today. It signs a parameter string with `SignUtil.sign` and constructs an `ah` with an `ApiUrls` endpoint and `RequestMethod.POST`. It attaches string values through `c(key, value)` and integer values such as `type` or `userid` through `a(key, value)`, then hands the request to `RequestManager.getInstance().execute`. The names `ah`, `c` and `a` say nothing, and it is unclear why they are used. I'm replacing them with nohttp's `StringRequest` and its `add` method. I expect `add` has overloads for both String and int, so the split between `c` and `a` goes away and the int-typed fields keep their type. I still need to confirm `add` resolves correctly for `cityId` and `provinceId`, whose declared types I should check.

The keys and values must stay identical, because the server checks the token against the exact `timestamp`, `type`, `username`, `password`, `fatherid` and `userid` values that were signed. Only the request type and method names change. This touches every activity and fragment that builds a request, plus `RequestTest`, which constructs a bare request to drive the loading dialog. `RequestManager.execute` probably needs its parameter type checked so it accepts `StringRequest`. A test should pin down that requests still reach the endpoint, and that the cancel and loading-dialog behaviour in `RequestTest` is unchanged.